The AutoValue builder nested in ProfileSelection is declared but has no setters and no build method. That leaves callers with no way to assemble a ProfileSelection through it. Make the builder usable so every field can be set and an instance produced.

ProfileSelectionBuilder carries @AutoValue.Builder but has an empty body. AutoValue needs a setter for each property of the value class and an abstract method that returns ProfileSelection. Without these, annotation processing probably fails, or at best yields a builder that can't do anything. I'll add one abstract setter per property, each returning the builder so calls chain: requestCode (an Integer, so probably nullable), createdAt, updatedAt and expiresAt as long, profileType, payload as byte[], and pinCode as String. Then I'll add build().

The setter names and types have to match the abstract getters in ProfileSelection exactly, so I still need to check the accessor names and types there. Any property without a @Nullable annotation will make build() throw if its setter is never called. A test should build a fully populated instance and read back each field, including the payload bytes. It should also confirm build() fails when a required field is left unset.